The Home tests are uneven. The first-run gesture demo test taps "Got it" without first checking that the gesture animation actually loaded, so a broken or missing animation would go unnoticed. The notification-permission test grants the permission and calls the activity's result callback by hand. That couples it to the shadow's request object and to the way a grant is wired in, instead of answering the prompt the way the other driver-based tests do. The demo test should confirm the gesture animation appears. The permission test should answer the system prompt through the shared driver and still show that a later Home asks no more.

The demo test opens Home, waits 300 ms, and asserts that HomeDemonstrationActivity is on top. It then clicks tv_got_it straight away. Nothing checks the animation view, so the screen could show a blank space where the gesture should play and the test would still pass. I want to find the lottie_gesture view and wait, with runUntil and a 3000 ms bound, for its composition to become non-null. Lottie loads compositions asynchronously, so a bounded wait is right and a single-frame check is not. The bound also keeps a broken asset from hanging the test forever.

The permission test today reads the last PermissionsRequest from ShadowActivity and asserts that the first permission is POST_NOTIFICATIONS. It then grants the permission on the application shadow and calls home.onRequestPermissionsResult itself with PERMISSION_GRANTED. That duplicates knowledge the driver should own, and it skips whatever path the driver uses for other prompts. I'll replace the manual grant and callback with driver.answerPermissions(true). Once that is done, the imports of PackageManager and ShadowActivity are no longer needed and go away. I'm assuming answerPermissions both grants on the application and delivers the result to the requesting activity; if it only does one, the "a later Home asks no more" assertion will catch it, so I'll check that helper.

The first assertion, that POST_NOTIFICATIONS is the requested permission, stays, but it reads the shadow inline. The closing assertion also inlines the reopened Home and still expects getLastRequestedPermission to be null. Together the test should pin down two things: first-run Home asks for notifications, and after an allow a fresh Home does not ask again. The demo test should pin down that the gesture animation really loads before the user can dismiss it.